In goToSearchResultDetails, the new SearchResultDetailFragment is held in a variable named searchResultFragment. That name reads like the enclosing search result fragment and makes the method confusing. The local should be named for the detail screen it holds, with no change in behaviour. This is part of a wider naming cleanup.

The method builds a SearchResultDetailFragment. It gives the fragment a Bundle holding the search result under "kSearchResultDetailsIntent" and the userProfileVO under "PROFILE_IDENTIFIER". It then passes the fragment to changeContentMain and hides the soft keyboard. The problem is only the local's name. Inside SearchResultFragment, a variable called searchResultFragment suggests the current fragment, not the detail one being opened. I'll rename it to detailFragment and keep its uses in setArguments and changeContentMain in step.

The rename is purely local, so no other code refers to it and nothing else in this file has to change. The bundle keys, argument order and keyboard hiding stay exactly as they are. The same sweep also cleans up names elsewhere: the capitalised constructor parameter in SearchResultDetailModel, the misspelt aplha flag and the short intent variable in LoginSMSActivity. A compile check is enough here. The detail fragment should still receive the same two arguments.